Tapping a conversation in the home Chat tab should open it, show the partner's name, and fill in messages from the server. Today the server fetch runs on the main thread, which can stall the screen or fail. Opening a chat should stay responsive.

When the view is created and a profileId is present, ChatWindowFragmentV3 starts observing the stored conversation. It then launches chatMessageRepository.fetch(profileId) in viewLifecycleOwner.lifecycleScope. That scope runs on the main dispatcher by default. If fetch does blocking network or database work rather than switching threads itself, which I still need to check, it runs on the UI thread. That could freeze the window or throw, so the server copy never fills in what the stored copy lacks. I will launch the fetch on the IO dispatcher and keep the view-lifecycle scope, so the coroutine is still cancelled when the view goes away. observeConversation stays as it is.

A neater fix would make fetch main-safe inside the repository with withContext. But other callers may rely on its current threading, so for now I am changing only this call. Cancellation during a blocking call is probably not immediate.

Alongside this, the recent-chat list now passes the partner's display name when it opens a conversation. A test should tap a row on the Chat tab, wait for the started activity, and check that the chat window's name view reads the partner's name.